The app-run harness can tap, type, go back and wait, but it has no step that presses a field's keyboard action (search or done). Because of that, a run cannot submit a search query. Walking the Search tab needs this, so the steps should be able to trigger that key on a labelled field.

AppRun reads -Drun.steps, splits on ';' and dispatches each step by the text before ':'. The known steps are tap, type, back and wait, and anything else fails with a message listing those four. The search field submits only through its IME action, so typing a query leaves the run stuck before the results page. The driver is getting a submit(label) method that finds the editable node with an OnImeAction whose text matches the label and invokes that action. The smallest fit is to route a "submit:<label>" step to it, in the same way "type" maps to app.type.

The label is the whole argument, unlike type, which splits on '='. The error text and the class doc comment both need to list submit so that the usage stays discoverable. settle() already runs after every step. The search test exercises submit through the driver directly, and a manual run with type then submit should reach the results screen.